Many UI tests repeat the same setup step after signing in: they write the store id "S1101" (and in some cases the store name) straight into local preferences so that store-scoped screens such as group SMS, QR operations, marketing tools and approval settings know which store the user works in. Signing in ought to leave the test user in their store, as it does for a real user. This duplicated, easily forgotten step should go away, so tests rely only on signing in.

Right now every test that touches a store-scoped screen writes "sp.key_storeId" = "S1101" into CSLocalRepo by hand after GymTest.signIn. GroupSmsTest does it through an inStore helper that signIn calls. It also passes inStore as a trailing lambda to WorkKit.fromWorkGrid, probably so the value is re-applied after that helper signs in on its own. Other test classes copy the same line, and MarketingToolsTest also sets "sp.key_storeName" to "动力健身·万达店". The store is real session state, so keeping it as ad-hoc test setup is fragile. Any new test that forgets the line hits screens with no store.

I'd rather have the signed-in state include the store, either because the fake server's sign-in answer carries it or because GymTest.signIn records it. Making inStore a shared helper would still leave every caller responsible for calling it. Once the store comes from sign-in, the fromWorkGrid lambdas and the CSLocalRepo imports can go. The other calls to fromWorkGrid that pass a hook need checking, and so does any test that relies on a different store or on having no store. MarketingToolsTest's store name has to be set by sign-in too, not only the id.

For tests, the existing ones should keep passing without the manual puts. That covers the approved draft being sent against the S1101 package, a new SMS saved as a draft, coach member detail, QR operations, and the SMS approver in approval settings. A small check that the store id and name are present right after sign-in would pin the new behaviour.